When heartbeat-during-block is enabled on the Host bean and a non-blocking command is started before a blocking one, the two commands trip over each other. The earlier command, when it finishes, can grab or dismiss the invisible dialog that belongs to the later blocking command, and a command thread can hang waiting. Each command should manage only its own dialog and notification, and every command thread should end.

Right now the Host bean keeps a single m_dialog and a single m_notified, and each new command resets both. HostCommand reads them back through m_pjc. So when a non-blocking command is followed by a blocking one, the later reset makes them shared. The first command's wait on m_notified, and its end-of-run check on m_pjc.m_dialog, see the second command's state. The first command can then hide the blocking dialog early or lose its own notification. There is a second problem: the release loop spins until the dialog is visible and then calls setVisible(false) once. If the dialog opens late, or is never shown, that timing can go wrong.

I'll move the notified flag, the dialog and the thread that shows the dialog into HostCommand, so the state belongs to each command and HostCommand reads none of it from the bean. The release then loops while the dialog thread is alive and calls setVisible(false) on every pass. That way, however the modal show ends up, it returns. The test starts a non-blocking "sleep 1" and then a blocking command that exits 6. It checks that WUH_RC reads 6 and that both command threads finish within a join of 1000 ms.